The check that Settings' "Upgrade to Premium" opens the plans, and that system back returns to the settings list, currently lives in the plans-screen test. That test wires up the navigation host, repository and settings view model by hand. It never starts from the real main screen. The flow should instead be covered from the main screen's settings button, the way a user reaches it, so the test catches regressions in the actual route.

SettingsFromMainScreenTest currently launches the activity, taps the settings button and checks that the settings rows appear in place of the tabs. It also checks that "World Clock" is gone. Then it tears the activity down. The Upgrade path is tested separately in PlanScreenTest. That test builds a BillingRepository, a NavigationHost and an AdManager2 itself, and forces an od.w_2 view model into the activity's store with a hand-written factory. That only proves the pieces work when assembled by the test, not by the app. I'll move the scenario into this main-screen test. After the settings list is verified, it taps "Upgrade to Premium" and waits for "Choose a plan" and "$9.99". It then calls onBackPressedDispatcher.onBackPressed() and waits until "Upgrade to Premium" is back and "Choose a plan" is gone. The old test method goes, along with its now-unused imports, and the PlanScreenTest doc comment points to this test for the way in.

The catch is timing. The billing client answers on other threads, so idling the main looper once isn't enough for prices to show. I'll add a small waitFor helper. It idles the main looper via shadowOf, checks the condition, sleeps briefly and retries. It fails with a named message after a 30-second deadline, so a hang shows up as a clear failure. Requiring the price as well as the title pins down that plans actually loaded, not just that the screen opened.